In the shield-disable hook of PlayerMixin, the Breach adjustment is stored in a throwaway local before being handed to the original call. This is part of a tidy-up across the mixins to drop needless temporaries and casts. Behaviour must stay exactly the same.

Right now applyBreach wraps the call to BlocksAttacks.disable. It computes f from AEREnchantmentHelper.modifyBlockingDisabledSeconds, using the server level, the attacker's weapon item, the attacker and the incoming seconds. It then passes f to original.call together with the untouched instance, level, blocking player and blocker stack. The local has a single use and a name that says nothing, so it only adds noise. The same pattern is being cleaned up in other mixins: the horse body-armor temporary and the redundant Projectile cast.

I'll pass the helper call directly as the seconds argument and wrap the line for readability. Evaluation order and argument values are unchanged, so there is nothing new to test beyond confirming that Breach still lengthens shield disable time as before. One thing worth checking is that attacker.getWeaponItem() is handled by the helper as it was before, since that call is untouched.